Throughout the app's activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens in the chapter screens such as the 1 Corinthians chapter 13 activity and in the book index screens. The 0 does mean private mode, but nothing in the code says so, and several files carry comments whose only job is to explain that "mode 0 is MODE_PRIVATE". I want every one of these calls to state the mode by its named Android constant, so a reader can see the intent at once. No stored data and no behaviour should change.

Right now this activity opens the ARQUIVO_PREFERENCIA file in five places, always with a literal 0. One is in onCreate, where it reads the saved marks for "cor1Cap13". Two are in the previous and next button handlers, which write "escolhido" as "cor1Cap12" or "cor1Cap14" and call commit. The other two are in the verse mark and unmark branches, which rebuild the comma-terminated list of positions. The code works. The problem is readability only: 0 is a magic number that happens to equal Context.MODE_PRIVATE.

The fix is to pass MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import or qualifier is needed. An alternative would be to fetch the preferences object once and reuse it, since onCreate already holds a final reference. I'm not doing that here because it would change the structure of the listeners and go beyond a readability change. Each call stays where it is. Only the argument changes.

The same substitution has to go into every activity that still passes 0. That includes SalmosCap30, MateusCap22, Filipenses, Juizes, Mateus, Oseias, ExodoCap11, Miqueias, Tessalonicenses1, AmosCap7, SalmosCap143, Lucas, Reis1, Lamentacoes and Romanos, and there are probably more. I should run a project-wide search for "ARQUIVO_PREFERENCIA, 0" and "ARQUIVO_PREFERENCIA,0" so none are missed. Several of those files have comments that now only restate the constant, such as "Mode 0 is MODE_PRIVATE". They should at least be reworded or dropped later. I'll leave their other content, like notes on captured final references, as it is. The calls can't hit an edge case, since the value passed is identical. The file name and keys are untouched, so existing users keep their marks and reading progress.

A test only needs to confirm the behaviour is unchanged. After the change, marks saved under "cor1Cap13" should still load, and the "escolhido" value written by the navigation buttons should still be readable from the same file by whichever screen reads it. A quick check that MODE_PRIVATE equals 0 confirms the equivalence. Beyond that, a successful build is the main verification.